The pull-to-refresh listener interface and its two callbacks have meaningless one-letter names, so anyone implementing it can't tell which callback is pull-down and which is pull-up. The names should say what each callback means, across the library and all its listeners.

PullRefreshListener2 implements PullToRefreshBase.a<ListView> with callbacks a and b, and the only hint to which gesture each handles is the comments 刷新 (refresh) and 加载 (load). In the comment listener a sets mIsStart to true and b sets it to false. That fits pull-down and pull-up, but it is only readable from the bodies and an explanatory comment. I'm giving the interface a descriptive name, OnRefreshListener, and its methods onPullDownToRefresh and onPullUpToRefresh. The other option, keeping the letters and adding comments at every implementer, leaves the real problem in place. Here both callbacks start the same LoadFavoritesTask, so the behaviour is unchanged. The mapping still has to be correct: a must become pull-down and b pull-up, because CommentRefreshListener depends on it through mIsStart.

The interface declaration in PullToRefreshBase and every place that invokes a or b have to be renamed together, or the build breaks. Every other implementer needs a look too. A test should check that a pull-down gesture calls onPullDownToRefresh and a pull-up gesture calls onPullUpToRefresh, not the reverse.